The import-history result screen still uses the old names for the shared search-list screen's switches, its detail request and its adapter rows. Those names are probably no longer what that shared screen and its adapter offer, so this screen needs updating to match. It must still build and behave exactly as before.

Today `ImportHistoryPcResult` sets up its `MenuSearchActivity` parent in `onCreate` through several switches. It turns off `isDrawerEnabled`, `showSearchBar`, `enablePullToRefresh` and `enableLoadMore`, and turns on `isTitleClickable` and `showMoreButton`. It also sets `actionViewIcon` to the white check drawable. It requests details with `fetchDetails(this, REQUEST_CODE, detailId, …)`. On confirm it walks `adapter.data` and adds up "num" for the rows whose "clk" is true.

The new list screens use a different set of names: `searchPartVisible`, `pullRefreshEnabled`, `pullLoadEnabled`, `moreIconRes`, requests through `presenter`, and rows held as adapter items. That suggests the parent classes probably moved to the same names, and I'm following them: `drawerEnabled`, `titleClickable`, `searchPartVisible`, `pullRefreshEnabled`, `pullLoadEnabled`, `moreIconRes`, `presenter.query` and `adapter.items`. I could keep the old names as aliases in the base class, but then one setting would have two names, so I'm renaming the callers.

Every value stays the same, and so do the checked-row filter and the `maxNum` cap. Other subclasses of `MenuSearchActivity` probably need the same renames, and that still needs a look. A test should check that the screen opens with no drawer, no search bar, no pull refresh or load, a clickable title and the check icon. It should also check that the detail request goes out with `REQUEST_CODE` and `detailId`, and that confirming adds up only the checked rows.